The battle requests in the battle service still hand their arguments to the API send call one by one, which no longer fits how requests are now built. Each call is now described by its endpoint and an ordered list of JSON body keys, and the arguments are matched to those keys by position. I want every battle request (start, continue, progress, both complete paths, reset, counter, plunder, campaign) to pass its parameters as one explicit ordered set. The bodies the server receives and the existing error handling must stay exactly as they are.

Right now every method in BattleService calls API.send with the call constant, the boolean `true`, and then the request values as loose trailing arguments: `userBattleId, progress` for start, `userBattle.id` plus three strings for the two complete paths, the joined id string for reset, and so on. The handling after most calls is the same. If the response carries an error with `mSeverity > 2`, BATTLE.error is called and the method returns null. Progress, the second complete path and reset instead go on to work with `response.data`.

The call description now pairs each constant with an ordered array of JSON keys, documented as "in the order of the arguments of API.send". So the values are meant to be one positional sequence that lines up with mParams. Passing them as loose trailing arguments, right after a boolean, leaves the compiler to decide how they bind. That probably either fails to fit the current send signature or risks binding to a different overload when a `boolean` and an `Object` sit next to each other. I still need to check the exact send signature in API to confirm which. Whichever it is, building an explicit `new Object[] { ... }` at each call site says clearly which values make up the body. It also works whether send takes a plain array or a varargs parameter.

I could add a typed helper per call, or a small builder that takes key/value pairs. That would repeat the key names already held in the enum, and the enum exists to keep them in one place. I also don't want to touch the post-processing in this class, since the order and meaning of every value stays the same. Changing only the argument form is the smallest step that keeps the bodies identical.

For edge cases, I checked each array length against its key list. Start has 2 values against "userbattleid, progress", continue 1, progress 2, complete 4 against "userbattleid, ships, items, usershipids" at both call sites, reset 1 against "ids", counter 4, plunder 8 and campaign 3. The int values (`userBattleId`, `battleId`, `friendphoto`, `plunderbattleid`, `pursuebattleid`, `friendlevel`, `campaignid`, `battleid`) get autoboxed into the Object array, so they should serialize as before. Reset is the case to watch. It passes a single String, and wrapping it in its own array makes sure it counts as one value and not as something that gets spread or misread. The empty-string complete path, which sends `""` three times, must still produce three keys.

Nothing else in this class needs to change. The local removal from `DATA.battle` before the complete request stays where it is, and so do the severity check and BATTLE.error. Other services that call API.send with loose arguments probably need the same treatment. I also want to check how the leading `true` relates to the enum's last boolean field, whose comment says battle calls are "sent with errHandler" because BattleService shows the message itself. I'll confirm that in API before assuming the two agree.

A test should stub the transport and check three things for each BattleService method. The posted body has exactly the keys from that call's mParams, in order. Each key carries the value passed to the method, with ints kept as numbers. The error path still returns null and calls BATTLE.error when `mSeverity` is above 2. One case should cover reset with a single joined id string, and one should cover the four-value complete with empty strings.